Two bugs sit on the Me tab. First, saving the payee account from its dialog wipes the rest of the user's profile on the server. The job comes back empty, the expert flag is reset and the living area can be lost, because the save sends every field. Saving the account must keep those values as they are. Second, if the Me screen's refresh is still waiting for the server when the home screen is rebuilt (for example after turning the phone), the late answer must not crash. The progress dialog must still go away.

When the payee dialog saves, MeFragment builds a full saveUser call. The job (the "information" field) is an empty string, isSpecial is hard-coded to "0", and the places come from PrefUtil.readArea. saveUser overwrites every field, so the job is blanked and the expert flag is cleared. The places are whatever was last written to preferences, which is probably not the current user's area unless the settings screen was opened first. I'll send userinfo.job, map userinfo.isVip "是" to "1" and anything else to "0", and take userinfo.rowPlaces directly. Reading from userinfo rather than preferences removes the hidden ordering dependency. The comment that says goFinish reads the stored area needs trimming to match.

For refresh: after the activity is recreated, the old fragment is detached, so getActivity() returns null. Both callbacks then call getActivity() again, and DialogUtil.alertNoTitle would get a null context. I'll return early at the top of refresh() when there is no activity. In onSuccess and onFailure, I'll dismiss the progress dialog first and only then bail out if getActivity() is null. That order is deliberate: the dialog must still be closed even when nothing else runs.

In the tests, payeeDialogSavesAccount should seed a profile with a job, a non-empty expert value and a place. It should then assert that the server still has job "学生", isSpecial "是" and the place's subTitle. A new test should hold the server lock while tapping refresh and recreating HomeActivity through an ActivityController, then wait until the progress dialog is no longer showing.